The bonus level grid only lets players open the first ten bonus indexes, because that limit is hardcoded. If bonus doors are added or removed in Constant, the selectable levels no longer match. Selection should follow the number of bonus doors that actually exist.

In onItemClick the grid position is turned into a global index with pageNo * 20 + position. The index is then checked against a literal 10, and the comment says that 10 matches the ten bonus door tables in Constant. That coupling is only a comment. If someone changes the door tables, the literal goes stale. Too small a value hides playable levels. Too large a value lets later code read a door table that doesn't exist.

I'll compare against Constant.bonusdoorclose.length so the array itself sets the bound. That array is probably the one indexed by bonus index. I still need to check that the other per-level door arrays, and whatever Utilities.getBonusLevelUnlocked reads, have the same length as bonusdoorclose. If they don't, I'd be swapping one mismatch for another.

The strict less-than comparison and the unlock check stay as they are. A test should cover three cases: the last valid index is accepted, the index equal to the array length is rejected, and an index on page 1 or later maps correctly.